The delayed-action runnable for the call screen has fallen out of step with the code around it. The call activity's fields, the periodic call timer, the duration formatter and the class announced for an incoming call now go by different names, so this runnable no longer lines up with them. It should use the current names and behave as before. The hang-up label should show the elapsed call time in the same format as the on-screen duration.

Right now the runnable still reads `callActivity.isFinishing`, `mainHandler` and `hangUpDelay`, types the update runnable as `CallUpdateRunnable`, formats through `IntKt.getFormattedDuration` and constructs a `CallNotifier`. The surrounding code now uses different names. `CallTimerTask` writes elapsed seconds into `callDuration`, checks `stateFlag` and reposts itself on `handler`. `CallStateListener` uses the same `handler`/`updateRunnable` pair. So this file has to move to `stateFlag`, `handler`, `CallTimerTask`, `callDuration` and `CallAnnouncer` from `app.util2`. I rename in place instead of adding aliases on the activity. Keeping two names for one field would only hide which value the timer actually updates. "hangUpDelay" was already misleading, because it held elapsed seconds.

For the hang-up label in case 7 I use `IntKt.formatDuration`, the helper the timer uses. That way the status label and `durationText` agree. It gives "mm:ss", or "h:mm:ss" from one hour on. The rest of the flow stays as it is. The flag is reset, `updateRunnable` is removed and then posted, so at most one copy is queued. Case 7 still schedules action 2 after 2000 ms. The default branch still returns early when the call state is 4. I still need to check that `CallAnnouncer`'s constructor does what `CallNotifier`'s did, since it is only invoked for its side effects. A test should check two things. The case 7 label should read the formatted duration followed by " (…)", including past an hour. After the reset, exactly one timer tick should be queued.